Our RecyclerView call sites, including the face effect picker controller, use short, unclear member names such as `D(...)`, `C.B()`, `JA(...)`, `EA(...)` and a raw field `i`. Reading them, you can't tell which call scrolls smoothly, which jumps, which registers a scroll listener, or what the scroll-state check compares against. The same short name even means different things in different files. Please make these call sites use the standard, readable RecyclerView API with exactly the same behaviour, so the effect tray and the other trays and galleries can be reviewed and maintained safely.

In the face effect picker controller, every interaction with `mRecyclerView` goes through terse members. During setup, `D(new TrayScrollListener(...))` attaches the tray's scroll listener. The selection path bounds-checks the index against `recyclerView.C.B()`. It then calls `JA(i + 1)` or `JA(i - 1)` to keep a neighbour of an edge item in view. `isScrolling()` reads the field `i != 0`. The tray-tap path calls `EA(i)`, and the public `scrollToPosition(int)` override delegates to `JA(i)`. The logic is sound. The problem is that none of it says what it does, and the names don't carry meaning across files. In ThumbnailTray, for example, `A(...)` is used both for a scroll listener and, elsewhere, for item decorations, while `D(...)` is also used for a touch listener there.

I'm replacing each call with the named RecyclerView method it corresponds to, and I'm not wrapping the calls in local helpers. Wrapping would add yet another layer of names. The standard API is already what every reader knows. The mapping I'm relying on is that `D` becomes `addOnScrollListener`, `C` becomes `getAdapter()` with `B()` becoming `getItemCount()`, `JA` becomes `smoothScrollToPosition`, `EA` becomes `scrollToPosition`, and the field `i` becomes `getScrollState()`. The smooth-versus-instant distinction matters. Selection-driven neighbour scrolling and the public `scrollToPosition` override stay smooth. The tray-tap handler that calls `setSelectedPosition` then jumps stays an instant `scrollToPosition`. I must not collapse these into one.

For edge cases, the bounds check still rejects `i < 0` and `i >= itemCount`, and it still logs "scroll to invalid position: " before returning false. It still runs only when `mRecyclerView` is non-null. `getAdapter()` can return null, but the old `C.B()` would have failed the same way, so behaviour doesn't change. `getScrollState() != 0` keeps treating only the idle state as not scrolling. The edge-neighbour logic with `firstCompletelyVisiblePosition` and `lastCompletelyVisiblePosition` stays untouched.

The same cleanup applies to the other users. That means ReelCarouselAdapter, ThumbnailTray, PostCaptureEffectPicker, SuperzoomEffectPickerController, both quick-capture galleries and GifsDrawer, including `setHasFixedSize`, `addItemDecoration` and `findViewHolderForLayoutPosition`. Any short calls I can't map with confidence I'll leave alone rather than guess, and other callers probably still need a look. Tests should pin down three things. First, `scrollToPosition(int)` on the controller triggers a smooth scroll. Second, a tap on a selectable item jumps directly. Third, selecting an out-of-range index returns false without scrolling. It's also worth checking that `isScrolling()` is false when the list is idle and true while it's dragging or settling.